The user-center switch module's legacy path still builds the old LegacyUserCenterFragment. The feed module already uses UserCenterFragment. Both paths should give users the same user-center screen, and the legacy code path should stop depending on the outdated fragment.

Today createLegacyFragment in UserCenterSwitchModule fills a Bundle with feedAdGapTime and dialogAdGapTime, both fixed at 65. It then hands that Bundle to LegacyUserCenterFragment.newInstance. FeedModule builds the same two gap values and passes them to UserCenterFragment.newInstance, so apart from the two ad codes FeedModule also passes, the only difference on this path is which fragment class receives the Bundle.

I am swapping the import and the newInstance call to UserCenterFragment, and updating the comment that names the fragment. I am leaving createNewFragment and the computeGap call untouched.

One thing needs checking. FeedModule is starting to pass feedAdCode and interationAdCode as well, and this path does not. I need to confirm how UserCenterFragment behaves when those keys are missing, and also whether it reads the gap keys the same way the old fragment did.

A test should check that createLegacyFragment returns a UserCenterFragment whose arguments carry both gap values set to 65.